The second-level goods type list sometimes fails to show up: a response for the current type id is thrown away instead of reaching the view. Answers for the latest requested tid should always reach the view, and answers for an older tid should still be dropped.

Right now the presenter stores the tid of the most recent request in lastTid. In onResponse it passes the model to getGoodsType2Success only when tid == lastTid, and it calls hideLoading on every pass. That check compares String references, not contents. When the caller builds an equal tid string for a new request, the check fails, because the two strings are separate objects. Then the current answer gets dropped, the loading indicator hides, and no list appears. The fix is to compare by value with TextUtils.equals, which also handles null on either side without throwing. I prefer it over tid.equals(lastTid) for exactly that null case.

An older tid with different contents is still filtered out as before. The only thing that changes is equal-but-distinct strings. Two requests with the same tid both pass, which is harmless since both carry the same data. I'll also reword the lastTid comment to say the filtering is by tid. A test should issue a request with a tid built freshly, for example via new String or concatenation, and check that the view receives the success callback on both the cache pass and the network pass. It should also check that a response for a stale tid is ignored.